The static video adapter in NativeVideoFragment outlives the fragment's view. After the view is destroyed, the adapter, and through it the old grid and context, stays reachable. It should be released when the view that installed it goes away. It should not be dropped while a newer fragment instance's grid is still using it.

Right now `adapter` is a static field. Every instance shares it, and it holds the adapter from the most recent setupViews call that found videos. onDestroyView only calls super and `unbinder.unbind()`. Nothing ever clears the static, so a destroyed view's adapter lingers indefinitely. The field comment even documents that it is never cleared on destroy. Making the field non-static would be a cleaner fix, but other code probably reaches it statically, and that still needs a look. So I'll keep the static and clear it on teardown.

The risk is that another instance may have replaced `adapter` after this one set it. Clearing unconditionally would then break the live instance. I'll null it only when `videoGv` is non-null and its current adapter is the same object as the static. The check must run before `unbind()`, while `videoGv` is still bound. The comment needs updating: it is now cleared by the view that set it, but still not when a later instance finds no videos.

A test should cover two things. First, destroying the sole instance clears the field. Second, destroying an older instance leaves a newer instance's adapter intact.